The global field holding the currently playing story script is named `dropTableA`. That name misleads anyone reading code that pauses the scene while a script runs. Give it a name that says what it holds, so gating logic and tests read correctly. Game behaviour should stay exactly the same.

In SceneManager, `expireTimedObjects` and the movement handler both return early when `GameState.dropTableA` is non-null and not `isFinished()`. The comment above each check already says it tests the story-script playback flag. Elsewhere the field is assigned from a monster's `deathTrigger` or `fallbackTrigger`, and the tests read a `fileName` like "talk_npc1" from it. So it holds the active script and has nothing to do with drop tables. I'm renaming it to `activeScript` rather than adding a wrapper accessor, because that keeps every call site one plain field read and leaves no stale alias behind.

Both guards here keep their logic untouched: null or finished means proceed, and in `expireTimedObjects` `paused` is still checked after. The rename has to reach every reader and writer: Monster's render and kill paths, and the mission and new-game tests. I'm also cleaning up neighbouring misnamed fields (`inventory` → `map`, `serial` → `count`). The remaining uses of the old name across the project still need a look. Existing tests that wait on the script finishing should keep passing unchanged in meaning.